The reimbursement approver model, like many other model classes, marks its JSON fields with an unclear annotation (`c_2`) imported from `com.google.gson.q`. That is not Gson's public field-naming annotation. The classes should use Gson's standard annotation so JSON keys map reliably and readers can follow the code.

Right now `L1ApproverListData` and its nested `ListL1Manager` tag each field with `@c_2("...")`: `listL1Manager`, `totalPages`, `label`, `value` and `description`. The import comes from `com.google.gson.q`, which is not where Gson's public API puts its annotations. I can't easily tell whether Gson treats `c_2` as a serialized-name hint at all. If it doesn't, Gson falls back to the Java field names. Here those happen to match the JSON keys, so it works by coincidence. Where the names differ, as with `totalPage` against "totalPages" elsewhere, the field would silently stay empty.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields or changing Parcelable logic. The same swap is needed in every model class that imports `c_2`. Afterwards I should check that nothing still references it. A test should deserialize sample JSON, including `totalPages` and the manager list, and assert that each field is populated.